FusionScreen plays its sound effects by passing raw byte numbers (4 for the opening sound, 3 for the cancel sound) to SoundEffects.play. These magic numbers hide which sound is meant and break quietly if the sound table is renumbered. Calls should refer to sounds by readable names, with identical audio behaviour.

In FusionScreen, fusionEvent calls SoundEffects.play((byte) 4, 1) at its start, and two else branches further on call it too. exitEvent calls SoundEffects.play((byte) 3, 1) before removing the screen via ScreenManager.removeScreen. The casts and bare numbers say nothing about which sound plays. Since the sound set already has named constants for these slots, I'll refer to SoundEffects.SFX_OPEN and SoundEffects.SFX_CANCEL instead. That beats adding local constants in FusionScreen, because the names stay with the table they index and other screens can share them.

This is only valid if SFX_OPEN really holds 4 and SFX_CANCEL holds 3, and if both are typed so that the existing play overload accepts them without a cast. I still need to check both in SoundEffects. The second argument, 1, stays as it is. Nothing else in this file changes. A test, or a quick check by ear, should confirm that opening plays the same sound as before and that exit still plays the cancel sound before the screen is removed.